Cache strategies are passed as bare integers such as 2, 8 and 14 across the HTTP builder, the cache layer and callers like RTCommon. A reader cannot tell what "cache(8)" or "cacheStrategy = 14" means without decoding bit flags by hand. The call sites should name their strategies so the intent is readable and cannot silently drift from the flag definitions.

RTCommon uses raw numbers in three places today. getAppConfig calls getSettings with 14. getSettings defaults its cacheStrategy parameter to 8. getConfig calls cache(8) on the builder. The CacheStrategy companion already defines named constants for these values: US, FR, BT and ST, plus combinations like NetFirst, CacheOrNet and CacheOrNetS, where CacheOrNetS is US or FR or ST. So the numbers are unexplained copies of values that already have names. The builder has the same problem: it sets 2 by default for GET, ORs in 8, and checks 2 or 8 before generating a cache key. RTCache tests 8, 2, 16 and 4 with only comments to explain them.

I'll replace each literal with its named constant rather than add new helper wrappers. The names exist, and the parameter stays an Int, so behavior is identical as long as each mapping is exact. 8 maps to ST, 14 to CacheOrNetS, 2 to US/NetFirst, 0 to NetOnly, 6 to CacheOrNet, 26 to CacheFirstS, 16 to BT and 4 to FR. RTCommon then needs an import of CacheStrategy. The comments should also be rewritten to use the names. The "loading" notes on the S variants should say the response is saved to the cache, which is what ST gates in RTCache. A test should check that each named constant equals its old literal, and that getSettings still builds with ST by default and with CacheOrNetS from getAppConfig.